Several UI tests each carry their own trick to make a page turn finish under Robolectric, which draws no frames. Some draw the whole window into a throwaway bitmap on every wait; others call computeScroll on the main ViewPager by hand. That is duplicated, easy to forget in new tests, and covers only whichever view a given test knows about. Page turns and flings should simply move on as the app's clock advances, so tests can just wait for a view to show. Separately, the crystal test's wait for the "grabbed" prize message appears too short for the crystal's real timing, and its comments misstate that timing.

Today each test works around the missing frames in its own way. CrystalTest builds an ARGB_8888 bitmap the size of the decor view and calls window.draw on every poll inside host.waitFor, so that the Me page's create button eventually becomes visible. MineHubControlsTest does the same. MeJobs, UserJobsTest and MineWalletJobsTest instead call computeScroll on vp_main_content. Either way, a real frame would ask the views to compute their scrolls, and Robolectric never does, so the pager's scroller never advances.

I am putting this into the host rather than keeping per-test hacks. A frames(Duration) helper idles the main looper for the given time, then walks every window root in WindowManagerGlobal's mViews and calls computeScroll on each visible view, recursing into ViewGroups. settle() calls it with zero time instead of a plain idle(), and the waiting loop calls it with 50 ms instead of idleFor. Drawing into a bitmap would also work, but it draws the whole window into a full-screen bitmap on every poll and does far more than needed. Calling computeScroll on one known pager misses other scrolling views and other windows, such as dialogs. Skipping views that are not VISIBLE matches the way a drawn frame skips hidden subtrees. I copy the window list before looping, because computeScroll could add or remove windows along the way.

With the host doing this, the waits in CrystalTest and the others reduce to plain visibility or scroll-position checks, and the Bitmap and Canvas imports can go.

While in CrystalTest, I am fixing the crystal timing. The crystal takes taps for 15 s, ending 10 s before its auto_time, and the prizes only come after the opening that follows. The old comment said taps stop 10 s before the end of a 15 s window. The wait for "grabbed" was 15000 ms, which is probably too short, so it becomes 25000 ms to cover the 15 s grab window plus the 10 s opening. The burst of 30 taps stays as it is, because running the looper between taps would let the pulse and spin animations eat into that window. The test should pin down that the page turns complete with no per-test help and that the grab message arrives within 25 s.